In the landscape date-selection popup, the week strip fills its column far beyond its own height. Its height ignores the parent's request and never goes below the parent's offered size. The result is that the confirm button below it is pushed down or out of view. The strip should take only the height it needs, sit at the top of the column, and leave room for the confirm button.

Today CalendarWeekView's onMeasure computes a minimum height from the weekday label height, the label-to-day spacing, the date circle height and 20 px of extra room below the circle. It then sets its height to the larger of that minimum and the spec's size, with the spec mode ignored. When the landscape popup lays out the strip as wrap_content, the parent passes an AT_MOST spec whose size is probably the whole remaining column. The strip takes all of it, and the confirm button has nowhere to go. The fix I want is for the view to honour the spec mode. Under AT_MOST it should report exactly the minimum. Under EXACTLY or UNSPECIFIED it keeps the current max behaviour, so an explicit height still never drops below the minimum. I won't touch the popup layout itself, because the view is what's misbehaving, and any other wrap_content user would hit the same problem.

The test should open AMAlarmHorTimeDateSelectPopupView through XPopup in a Robolectric activity and idle the looper. It then checks that the strip's height is positive and less than half of its parent column. It also checks that tv_select_time_confirm's top falls inside the column.